Three response-handling blocks in LoginRepository hold the decrypted response body in a local variable named `decrypdata`. The name is misspelled and hard to read. It also makes the value harder to search for and to tell apart from the raw `res` and `responseData` nearby. I'd like that local renamed to a clear, correctly spelled name in all three places where it appears. This is cleanup only: logging output, JSON parsing, error handling and returned responses must not change in any way.

Right now each of the three blocks calls `LYSDKLayoutTool.d(res, len.toInt())` inside a try and stores the result in `decrypdata`. That value is logged with the "b=========>" prefix through `BaseConstance.loggerManager`, then passed to `JSONObject` to read `errno` and `errinfo` with `optInt` and `optString`. The comment on the first block says that failures from the length conversion, the decode call or the JSON parse are caught and turned into an error response.

I'm renaming the local to `decrypted`. It says what the value is, and it matches how the surrounding code talks about converting the raw response. The variable is local to each try block, so the rename can't collide with anything and can't leak outside the block. I'll update the declaration, the log interpolation and the `JSONObject` argument in every block. Missing one usage would fail to compile rather than misbehave quietly. I'm not touching `res`, `len`, `responseData` or the log prefixes, because changing log text is out of scope and could break anyone who filters on those strings. I'll also check the rest of the file for any other `decrypdata` occurrences outside these three blocks.

Behaviour doesn't change, so no new test is needed. Existing tests for these repository methods should still pass with identical results. The cases worth pinning down are a body without `errno`/`errinfo` still defaulting to 0 and "", and a bad length or unparsable payload still producing an error response instead of an exception.